On another player's profile page (code 19), the "Làm mới" left soft key should ask for the profile again and then rebuild the page once from the fresh answer. Today the rebuild is driven by the generic reply to request 6, not by the page itself, so it probably does not wait for the new data and the refresh is unreliable.

Opening page 19 and pressing its -6 key both send request 6 for the Character found by the member's id. The page is built in CharacterCreationScreen only when session.progress is 0 and that character's diffA is above -1. On this page nothing resets progress or marks the data as missing. Instead, the reply handler for 6 reads into Game.getPlayer() and calls shown with 19 in its reset list. So the refresh of another player's page depends on a reply that fills our own player. The other character's diffA probably still holds its old value, so the page can be rebuilt right away from stale data rather than from the answer.

I'll have page 19 manage its own waiting state. When the page opens and when -6 is pressed, I set the target character's diffA to -1 before asking. For the key I also set session.progress to 0. The existing diffA > -1 check then holds the build until the answer arrives and builds once. Page 15 keeps its reset through the reply, but 19 comes out of the reply's reset list, and I'll update the comments to match. The test clears the main log, presses -6, and waits until the log has content again.